The exam list screen no longer fits the shared exam models. Its objective and subjective row adapters now take the board-paper row model, but the screen still passes the exam-info `Exam` items straight through. An exam's history id can also be null now, while the screen keeps it as a plain string. The screen should build and show both objective and subjective exams as before. Each row should carry its exam's group, title, duration, history, type and subscription, plus the subject's code and name. A missing history id must not break anything.

Today `showExamInfo` splits `examInfo` into objective and subjective exams by exact `questionType` match. It hands those `Exam` lists directly to `objectiveAdapter` and `subjectiveExamAdapter`. Those adapters are now typed on `BoardExamInfo`, the same row model the exam list activity builds for model tests, so the lists no longer match. In the click handling, `examHistoryId = data.examHistory` also stops type-checking, because `examHistory` is now nullable and the field is a non-null string that is later passed on as EXAM_HISTORY_ID.

I could change the adapters back, or add a second adapter for `Exam`. But the activity already feeds these adapters `BoardExamInfo`, and one row type keeps them shared. So I convert at the call site with a small private extension on `Exam` that takes the surrounding `ExamInfo`. An `Exam` has no subject of its own, and the subject code and name come from `examInfo.subject`. The extension passes `groupId`, `title`, `examDuration` and `examHistory` positionally, then names `examType = questionType`, `subscriptionType`, `subjectCode` and `subject`. `boardType` is left out, so it probably has a default, and I should confirm that rows don't rely on it here. For the history id I use `orEmpty()`. The guard above it only compares against "", though, so a null history still enters that branch and ends up stored as "". That deserves a look rather than being relied on.

The rest of the flow stays as it was: `setItemViewCacheSize` still uses the source list sizes, and the decoration guard still applies. A test should check that a mapped row carries the subject's id and name from `examInfo` and has `examType` equal to the exam's `questionType`. It should also check that both lists reach their adapters in order, and that a null history id reaches the view model as an empty string.